The ringtone player's lazy state factory is written against cryptic single-letter base types and an abstract method called c(), so it can't plug into the RingtonePlayer that builds its state with kotlin.LazyKt.lazy. The factory should work as a standard Kotlin no-argument function so the ringtone preview can start.

Right now PlayerStateFactory extends j_2 and implements a_2, both from the i.d packages, and makes a new RingtonePlayer.PlayerState inside c(). RingtonePlayer keeps its state in a kotlin.Lazy built by LazyKt.lazy(new PlayerStateFactory(this)). That call wants a Function0, and it gets the value by calling invoke(). So the factory has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<PlayerState>, and rename c() to invoke(). The body stays the same, a player.new PlayerState(). I could wrap the factory in an adapter instead, but that only adds another layer. The other classes being moved to the real kotlin and androidx types follow the same direct path, ViewInflater and the intrinsics calls in MusicListFragment among them. Lambda probably needs its arity passed in through the constructor. The unchanged constructor that isn't visible here still needs checking for that. Any other caller of c() also still needs checking.

A test should play a URI through RingtonePlayer, idle the handler's looper, and get the state back through getState. It should check that the MediaPlayer is playing and looping. After stop() and another idle, the mediaPlayer field should be null, and the released player should be in the END state. That proves the lazy state gets built and reused.